In InitializeRobotScreenDriver, the private helper waitForIdle takes a parameter named just `i`. Readers can't tell it is a duration in seconds without reading the body or its comment. The parameter should carry a name that states its unit, so callers and maintainers don't misuse it.

Right now waitForIdle(int i) yields the thread. It then sleeps for i * 1000 milliseconds and calls JemmyUtils.waitForIdle(i, TimeUnit.SECONDS). Last, it runs an empty task through SwingUtilities.invokeAndWait so events already queued get flushed. The only sign that i means seconds is an inline comment. The single-letter name reads like a loop index or a count, and someone could easily pass milliseconds by mistake. I'll rename it to `seconds` so the unit sits in the signature itself. I don't want to change the type to a long of milliseconds or add a TimeUnit argument. That would change behavior and every call site, when the only problem is that the name is unclear.

The rename is local to a private method, so callers inside this class need no edits. The argument position and the int type stay the same. Both uses, the sleep multiplication and the Jemmy call, must switch to the new name, and the comment about seconds still applies. Behavior doesn't change, so no new test is needed. A compile of the class is enough.